Long log messages get split into pieces, but only the first piece carries the real caller's file, method and line in its tag. The later pieces can show a different, misleading tag. When calls pass through more than one Logger frame, the tag can also name Logger instead of the original caller. Every piece of a message should carry the tag of the code that logged it.

Today `println` builds the tag from `stackTrace[3]` and steps past Logger only once, moving to `stackTrace[4]`. If Logger calls into itself, for example one overload forwarding to another, frame 4 is still Logger, and the tag points at Logger. For messages over 4000 characters, the first chunk goes out with the correct tag, and the rest goes back through `println`. That recomputes the stack trace from a deeper call, so frame 3 is probably LogcatPrinter's own frame rather than the caller, and the later chunks get a wrong tag.

I'll walk forward from index 3 while the class is Logger, stopping before the end of the array so a trace made only of Logger frames can't go out of bounds. Instead of recursing, I'll print the remainder in a loop with the tag already computed. Order and sizes stay the same: 9,500 characters still come out as 4,000, 4,000 and 1,500. A test should check that every chunk shares one tag, that the chunk lengths match, and that nested Logger calls still name the outer caller.